Saving a repair flow that has not been filed yet, so it has no filing time, does not work properly today. Such a flow should save successfully and then show up when the flow list is filtered by its case number (bah).

Flows can exist before they are filed, but the save and list path probably assumes a filing time is always there. It may read or format it during save, or filter or join on it in the list query, so a flow with only an applicant (sbr) and a case number either fails to save or disappears from /flow/list. I still need to check which of these it is. Either way the fix belongs where the filing time is used: a missing time must be treated as "not filed". I won't default it to the current time, because that would mark an unfiled flow as filed and make the data wrong.

I also need to check that anything sorting or displaying by filing time accepts a null. The test extends the existing case. After the earlier flow with the same bah is removed and the list total is zero, it posts a save with only sbr and bah. It asserts success is true and that the list for that bah has a total of 1. That also confirms the removed flow is still left out of the count.